Calling stop() on the IM request consumer does not end MultiChunkConsumer's dispatch loop: it keeps running on its own thread after the other consumer loops have ended. Stopping should end every loop together, start() should still return without blocking, and the thread-count comment should stay correct.

Today start() runs four consumer loops on the eight-thread ThreadPoolExecutor. It then calls multiChunkConsumer.run(), which starts a plain new Thread for the dispatch loop and returns. That thread is outside the executor, so whatever stop() does to the executor never reaches it. The loop only finishes when work() throws or returns. I could keep a reference to that thread and interrupt it by hand, but the comment in start() already treats the executor as the one owner of these loops. Moving the loop onto the executor with executor.execute lets stop() interrupt it together with the others, and no second shutdown path is needed.

The cost is one pool thread. The pool is fixed at eight threads with eight queued slots. Five threads now stay in loops, and only three run handed-over chunks. The comment in start() has to say five and three. run() still returns right away, so start() still does not block. Because the pool is still below its core size when the dispatch loop is submitted, it probably gets a fresh thread at once instead of sitting in the queue.

What happens when chunk work fills the three free threads and all eight queued slots still needs a look. A test should check three things: start() returns, stop() makes the dispatch loop log "finished.", and no dispatch thread is left alive afterwards.